The reader screen's event and click handlers carry names that do not match what they do. The handler behind the write-comment button is called as if it showed a menu, and the three chapter-unlock handlers (plain, newbie-guide and coupon) are named as generic chapter lifecycle callbacks. The same code also uses bare magic numbers for toast length and the space key, Java-style getter calls, and comments that name methods the code does not call. Please tidy this so the code reads truthfully and is easier to maintain. Reader behaviour must stay exactly as it is.

The activity keeps its click and event handlers as @JvmStatic functions in a companion object, and several are misnamed. onMenuShow is bound to writeCommentBtn and only calls openWriteComment, then reports the click to Sensors. The LiveEventBus observers for "readPageUnlockCurrentChapter", "readPageNewbieUnlockCurrentChapter" and "readPageUnlockCurrentChapterByCoupon" call onChapterChanged, onChapterPrepared and onChapterLoaded. Those bodies request an unlock, request chapter content, and request buy info. Someone reading the observer setup would assume chapter lifecycle hooks, not three unlock paths. I am renaming each handler after the event it serves: onWriteCommentClick, onUnlockCurrentChapter, onNewbieUnlockCurrentChapter and onUnlockCurrentChapterByCoupon. The bodies stay as they are.

Other call sites need checking. Inside this file, the renamed handlers are called from the writeCommentBtn listener and the three observers, and I am updating those. These functions are @JvmStatic, so Java code or instrumentation could probably reach them by name. Before the rename I am searching the project for the old names. The @SensorsDataInstrumented annotation on the comment handler stays in place, so the click tracking should be unaffected, though I want to confirm the tracking does not key on the method name.

Next are the literals. ToastUtil.showToast receives 1 for the "no previous chapter" and "no next chapter" messages. I am passing Toast.LENGTH_LONG, which means importing android.widget.Toast. LENGTH_LONG is 1, so the duration does not change. In onKeyDown, keyCode == 62 for the space bar becomes KeyEvent.KEYCODE_SPACE, which is also 62. The Chinese comment next to it already says it is the space key, so the constant simply makes the code say the same thing.

The readBookControl calls use explicit getters: getBgDrawable(), getScreenTimeOutIndex(), getTopOffset(), isScrollMode() and isNightMode(). I am switching these to Kotlin property access: bgDrawable, screenTimeOutIndex, topOffset, isScrollMode and isNightMode. This works only if the control class exposes matching getters, which these calls suggest it does. The compiler will confirm it. In the font-select listener, the temporary val loader = pageLoader followed by loader?.refreshFont() becomes a direct pageLoader?.refreshFont(). The null case still skips refreshing the current page. The JSONObject(paramMap as Map<*, *>) cast is unnecessary for a MutableMap<String, String>, so I am dropping it. The JSONObject(Map) constructor still applies, so the tracked "reading" payload is the same.

Some comments are stale. The ad-tracking comment says the event fires only if executeNdAction returns without throwing, but the call is NdActionUtil.openAction. The font comment refers to getPageLoader. I am correcting both to name the code that actually runs. The specialTask comment is cut down to its fallback note, so it now only says that a missing special task falls back to an empty link. The lateinit warning goes away, but the read of readingTimeResult stays exactly where it is. The screen-timeout comment still holds: an out-of-range index can throw, and property access does not change that.

Since nothing behavioural should change, the tests need to pin down the wiring. Posting each of the three unlock events should trigger requestChapterUnlock, requestChapterContent and requestChapterBuyInfo respectively, each after showLoadingDialog. Tapping the write-comment button should open the comment writer. A space key press should advance the page, and the volume-up branch should still go back. The boundary toasts should still appear at the long duration. Scroll mode versus page mode in ACTION_DOWN, and the night-mode point-square animation asset folder, should both behave as before.